The flow collectors that HomeViewModel hands to onEach are small internal classes with names like HomeViewModelWithdrawPointsClosure1x1 and HomeViewModelQrOrderClosure1x1. The names describe which method they came from plus an unclear numeric suffix, not what they actually do. Each one just writes an incoming Resource into one LiveData on the view model. That makes the code hard to read and search. AuthViewModel's collectors have the same problem. I want every one of these collectors named after the LiveData it updates, so call sites read clearly and the pattern is obvious. The classes should behave exactly as they do today.

Right now each public method on HomeViewModel, such as withdrawPoints, submitAnswers, playAgain, openGameBid, getTransactionId, verifyIMBPayment, verifyPayment, qrOrder and postDeviceToken, plus the sangam submission, launches on Dispatchers.IO. It calls the matching repository method, attaches a collector with onEach and launches the flow in viewModelScope. Each collector is an internal class that implements a suspend function type over Resource of some response type. Its invoke sets one LiveData's value: withdrawPointsLiveData, submitAnswerLiveData, playAgainLiveData, sangamLiveData, openGameLiveData, transactionIdLiveData, verifyIMBPaymentsLiveData, verifyPaymentsLiveData, qrLiveData or deviceTokenLiveData.

The problem is only naming. "HomeViewModelPlayAgainClosure1x1" says which method the class was built for and adds a suffix whose meaning is unclear. It doesn't say that the class's whole job is to push a value into playAgainLiveData. Anyone reading the call site has to open the class to learn that.

I'm naming each class after its target LiveData with a LiveDataSetter suffix: PlayAgainLiveDataSetter, QrLiveDataSetter, OpenGameLiveDataSetter, SangamLiveDataSetter, DeviceTokenLiveDataSetter, TransactionIdLiveDataSetter, WithdrawPointsLiveDataSetter, SubmitAnswerLiveDataSetter, VerifyPaymentsLiveDataSetter and VerifyIMBPaymentsLiveDataSetter. I'm keeping the LiveData's own spelling, plural "Payments" included, so grepping either name finds the other.

I also considered replacing these classes with inline lambdas at each call site. That would be shorter, but it changes structure in many places and goes beyond a rename. I'm keeping the classes, their constructors taking the view model, their package, their imports and their invoke bodies unchanged. Only the class name and the reference in HomeViewModel change.

AuthViewModel's collectors get the same treatment: RegisterLiveDataSetter, LoginDetailsLiveDataSetter, SendOtpLiveDataSetter, VerifyOtpLiveDataSetter, ResendOtpLiveDataSetter, ForgetPasswordLiveDataSetter, CheckMpinLiveDataSetter and PassCodeManipulationLiveDataSetter. Their class files need the matching renames. Because all of these classes are internal, nothing outside the module should reference them. I still need to search for stray references anyway, in tests, other view models, and any files named after the old classes. Kotlin doesn't require the file name to match, but keeping them aligned avoids confusion.

One spot needs care. In getTransactionId, the repository call now passes memberId rather than the openGameBetDetails parameter. I have to confirm what memberId resolves to inside HomeViewModel. If nothing in scope provides it, this won't compile. If something does, openGameBetDetails becomes unused and the repository may receive a different value than before. Either way the signature, the repository contract and the callers need a look before I treat this as a pure rename.

For tests, I want a compile-level check that every renamed setter is still referenced and still typed against the right response, for example TransactionIdData or PushTokenDetails. I also want a small unit test per setter, or at least a representative few. Each test builds the view model with a fake repository that emits a Resource, calls the public method, and asserts that the matching LiveData holds that value. That pins down that each name still maps to the LiveData it claims. For getTransactionId specifically, the test should also assert which argument the repository receives, so the argument question above is settled explicitly rather than by accident.